In LocalFileStore, the methods that write files (appendSessionId, the last-IP save, updateSessionIdList and saveData) keep the FileOutputStream returned by openFileOutput in a variable named "fis". That name usually means an input stream, so anyone reading these write paths could think the code is reading a file. This slows review and invites mistakes when someone edits the close or error-handling logic. The write methods should use a variable name that says it is an output stream. Behaviour, file names, modes and logging must stay exactly as they are.

Each write method in LocalFileStore calls context.openFileOutput with a file name and a mode. appendSessionId uses MODE_APPEND on "appdriver_session.list". updateSessionIdList uses MODE_PRIVATE on that same file, and saveData uses MODE_PRIVATE on "appdriver_" + sid. The IP-saving method uses MODE_PRIVATE on "appdriver_last_ip". Every one of them stores the returned FileOutputStream in a local called fis, wraps it in a PrintWriter over an OutputStreamWriter with UTF-8, appends data, and in at least two places closes pw and then fis. The type is right but the name says "input", which is the opposite of what these methods do.

I'll rename the local to fos wherever a FileOutputStream is stored as fis in these four methods. That covers the declaration, the OutputStreamWriter constructor argument, and the explicit close calls in appendSessionId and updateSessionIdList. The names are local to each method, so nothing outside them depends on them. I'm not using a try-with-resources rewrite or collapsing the close calls, even though the double close invites it. That would change behaviour when exceptions are thrown, and this work is only meant to make the code read correctly. Any read methods such as loadData should keep their input-stream names if they use FileInputStream, and I still need to check that they are correct before touching them.

The edge cases are mechanical. I have to catch every reference in each method, including any close of the stream in the IP-saving method and in saveData past the write, or the code won't compile. I also need to make sure fos isn't already used in any of these scopes, so the rename doesn't shadow or clash with another variable. Nothing else in the class or in other files has to change, because these are method-local variables.

No new test is needed for behaviour, since file names, modes, encoding and catch blocks stay the same. A successful compile is the main check. If tests already exist, they should still show that appending a session id, rewriting the session list and saving data produce the same file contents under the same names as before.